Across the sync manager and the media repositories, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 31. Readers have to remember which release each number is. These checks should use the named version codes so the intent is obvious and lint understands them. Behaviour must not change.

In SyncWorkerManager, two gates use raw numbers. The expedited-work policy picks DROP_WORK_REQUEST when SDK_INT < 31 and RUN_AS_NON_EXPEDITED_WORK_REQUEST otherwise. The backup-status notification handling runs only when SDK_INT >= 29. The same habit shows up in TimelineRepository (the delete-request gate at 30), in LocalRepository and LocalRepositoryBuildLocals (the IS_PENDING selection at 29), and in the resolver.refresh call at 26. I'll change all of them together so no literals are left behind.

The mapping is 26 → O, 29 → Q, 30 → R and 31 → S. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound and the runtime result is identical. I'm not adding a helper such as an isAtLeastQ() function, because plain named constants are the smallest readable change and lint already recognises them. No new test should be needed. Existing behaviour on either side of each bound, for example API 28 versus 29 for the notification, should stay as it is. I'll grep the rest of the project for remaining numeric SDK_INT comparisons.